Several data binding classes look up views using id constants from library R classes, such as com.king.zxing.R, butterknife.R and com.dalrilor.bpen.R, instead of the app's own R. The lookups should use the app's ids, so the bindings don't depend on those libraries' R classes.

In TypeTipItemBinding the static block fills sViewsWithIds with ids from the app's R class, except slot 6. That one uses com.king.zxing.R.id.line, and the comment above it says the id comes from another package's R class. The same pattern appears across many binding classes. They reference butterknife.R.id.title, butterknife.R.id.time, com.dalrilor.bpen.R.id.checkbox/up/message/image and com.king.zxing.R.id.line. That ties each binding to those libraries' R classes, which probably break or go away when the dependencies change. Some classes in the same group also move SmartRefreshLayout to com.scwang.smart.refresh.layout.

I'll fully qualify com.zaltano.smartscool.k12_teacher.R.id.line rather than rely on the imported R. That matches the other classes and keeps the slot number at 6. The app's R still needs to define line, and the layout should use that id. The comment describing the id as coming from another package's R class is now out of date. A test should inflate the layout and check that the view at slot 6 is non-null.